The encryption utility misbehaves in ordinary use. When the properties file is packaged inside a jar, or sits on a path that does not map cleanly to a plain file name, the settings are not picked up. The only sign of this is a printed stack trace, and the class then carries on as if nothing went wrong. The file-based encrypt and decrypt helpers open the output file before reading the input. Using the same file for input and output wipes it, and a failed run leaves an empty file behind. Input readers are also never closed. Failures should surface to callers, and file operations should not destroy data.

Today the settings loader looks up `eaeUtil.properties` with `ClassLoader.getSystemResource`, converts the URL to a path with `getFile()`, and opens that path with a `FileInputStream`. This works only when the resource is a loose file whose URL path happens to be a valid file name. For a resource inside a jar, or a path with encoded characters, it throws. The catch blocks then print a message and `return`, so `initialize` exits early and later code runs with missing settings. The constructor makes this worse: it catches any `Exception` from `initialize` and just prints it, so callers end up with an object they believe is ready.

I'll read the resource through `propertiesURL.openStream()`, which works wherever the class loader can find it, and close the stream once the properties are loaded. I could keep the file path and try to decode it, but that still fails for jar entries, and the URL already gives me a stream. The `FileNotFoundException` and `IOException` handlers keep their messages but rethrow instead of returning. The constructor rethrows what it catches, wrapped in a `RuntimeException`. The rethrows probably compile only because `initialize` already declares a broad enough throws clause, so I need to confirm that. I also need to check callers that may have depended on the silent failure.

The file helpers share one ordering problem. The encrypt-to-file method and the decrypt-to-file method both build the `PrintStream` over `FileOutputStream(outFile)` before opening the `BufferedReader` on the input. Opening the output truncates it. When input and output are the same file, the reader sees nothing. When encryption or decryption throws, an empty output file is left on disk. I'll move each `PrintStream` creation to just before the write, after the whole input has been read and transformed. I'll also call `fp.close()` once each read loop finishes, which covers the two methods that only return text as well. A try-with-resources rewrite would be tidier, but I'm keeping the current structure and only fixing the order and the leaks.

One edge case is still open. If an exception is thrown mid-read, the reader still is not closed, because the close sits after the loop rather than in a finally. That is a smaller issue than the ones above. The test driver also needs to follow this: its argument check and usage text should describe the key argument and the file modes, so that runs with too few arguments get the usage line instead of an index error.

Tests should check three things. First, encrypting and then decrypting with the same path as input and output gives back the original text. Second, a failing decrypt on bad input does not replace an existing output file with an empty one. Third, properties packaged in a jar are found, and a resource that fails to load makes construction throw instead of returning a half-initialized object.